The query that fetches uploaded sessions up to a given end time returns too many rows. The end-time bound is currently OR'd onto the filter, so rows matching only one condition slip through. It should return only rows of reftype 'POSSES' that are uploaded and have endtime at or before the timestamp.

Right now the method builds its SQL through BRawFactory. It adds a join between posses and the refid/posses_id columns, a WHERE on reftype = 'POSSES' and an AND on isuploaded = 1. Then it calls AppendOrLessThanEqualsClause for endtime. That OR means any row with endtime <= timestamp matches, whether or not it is uploaded or of the right reftype, and how the builder groups the conditions may widen it further. The builder offers an OR variant for the less-than-equals comparison, so I am probably not going to find a matching AND variant there. Instead I take the generated SQL, add " AND endtime <= ?", and pass String.valueOf(timestamp) as a bound argument to queryRaw.

I also have to build the string once and reuse it for both the println and the query, rather than calling createRawSql twice. One thing still needs a look: whether the builder's output ends cleanly after the last clause. Without parentheses, the appended AND relies on the existing conditions all being ANDs, which holds here. A test should seed rows that are uploaded and not, that have other reftypes, and that have endtime before, equal to and after the timestamp. It should check that only uploaded POSSES rows with endtime at or before the timestamp come back.